Tapping a bar in the dashboard forecast chart should open the table dialog of advertiser figures for that month. The chart listener still relies on a dialog binding the project no longer has, so the dialog cannot be built. The forecast drill-down needs to work again.

ExcelDialogBinding is an abstract ViewDataBinding. It holds a panel, a container layout and a title that may be null, and each subclass decides how setTitle behaves. It offers no way to inflate a concrete layout. ForecastChartListener builds its forecast dialog through DialogForecastDashboardBinding.inflate and sets its adapter on contentContainer. Those references no longer line up with the binding the project has. I will give ExcelDialogBinding a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.dialog_forecast_dashboard with no parent and attachToParent set to false. Callers then get the base type and can reach containerLayout and the excel panel without naming a generated subclass.

The listener has to switch to ExcelDialogBinding, use excelPanel, and type its cells as lists of strings. The risky part is the layout itself. DataBindingUtil only returns a binding if dialog_forecast_dashboard is a data-binding layout whose generated class extends ExcelDialogBinding. If it isn't, the cast fails at runtime, so the layout needs a check. A test should tap a forecast bar and confirm the dialog shows the advertiser table.